The UI lambdas in app.ui still cast their composer argument to androidx.compose.runtime.Composer and import that class. The rest of the code passes and expects the project's own composer type. Every lambda, including ActivationListSection, should use the project's composer type so they all stay consistent with what the callees take.

In ActivationListSection.h, the first argument is cast to androidx.compose.runtime.Composer and handed to OperationScreens.ReportSheet together with t2.p_2.I(this.flags | 1) and extraFlags. Everything around that call already uses t2 types, such as t2.p_2.I for the changed flags. So the Composer reference is probably the odd one out. It probably no longer lines up with what ReportSheet expects, which is likely t2.e0_2. I still need to check that signature. The fix is to cast to t2.e0_2 and drop the androidx import. I use the fully qualified name rather than adding an import, which keeps this consistent with how t2.p_2 is already referenced here.

The same pattern shows up in many sibling lambdas: LabeledContent, ScreenBody, ActionDelegateLambda, DebugPanelEffect and others. All of them need the same edit, with both the cast and the import changed, so that no file keeps the stale androidx reference. The flags handling stays as it is. The lambda still ORs bit 0 into flags and passes extraFlags through untouched. A test should check that the module compiles without androidx.compose.runtime. It should also check that invoking h with a composer still calls ReportSheet with flags | 1 and the unchanged extraFlags.